The handler behind the video cut screen no longer lines up with the cut activity. When the first thumbnail finishes loading, it hands the activity's bitmap compression step a pixel width instead of that thumbnail. The time label reads a max-time field the activity does not have. The screen should compress the first loaded thumbnail and show its time limit correctly.

When a what == 1 message arrives, the handler tells thumbAdapter that item arg1 has loaded. For arg1 == 0 it then calls compressBitmap with DisplayUtil.dipToPx(activity, 60.0F). But compressBitmap in VideoNewCutActivity takes a Bitmap, not a pixel count, and it is private, so the call cannot reach it. The 60 dp value belongs to the second_Z cell-width calculation, not here. The fix is to pass the thumbnail itself, activity.thumbList.get(0), cast to Bitmap because the list is raw. Loosening compressBitmap to package-private lets this handler call it. I still need to check that thumbList is visible from the handler and that index 0 really holds the bitmap by the time arg1 == 0 is posted. compressBitmap's return value is dropped here, as it was before.

The time label builds its text from VideoNewCutActivity.maxTime, but the activity's constant is MAX_TIME, which secondsScale already uses, so the label should read that. The handler also writes startUnit and endUnit, so the activity needs those fields. A test should pin two things. First, that a first-thumbnail message passes thumbnail 0 into compressBitmap. Second, that timeText shows MAX_TIME / timeDivision / 1000 followed by edit_each.